Saving the game currently wipes the previous save before writing the new one. If writing the new save fails partway, the player is left with no save at all. A failed save should leave the last good save intact, and loading should still work as it does now.

Right now save() calls deleteSave() first, then opens the record store, serializes the state with writeState into a buffer of getSaveSize() bytes, and calls addRecord. The delete keeps the store down to one record so load can take the first one it finds. The cost is that any failure after the delete destroys the only save. That includes the open, writeState, or addRecord throwing, or the device running out of space.

I'll drop the delete and overwrite in place. If getNumRecords() is 0, I add the record. Otherwise I call setRecord on ID 1, since the first record in a store always gets ID 1. The store still holds exactly one record, so load needs no change. One edge case is a store left over from older behaviour that still holds an old record. It works as long as that record is ID 1, which deleteSave should have ensured. deleteSave itself probably still has other callers, so it stays. A test should confirm two things: after repeated saves the store has one record with the latest state, and if a save fails partway the previous record still loads.